The Unity bridge class that holds the current Unity activity has names that are misspelled or don't follow the code's conventions. The static field is `zUnityActivity`, but other member fields use an `m` prefix (for example `mCB`). Both alert helpers, `TriggerAlert` and `TriggerAlert2`, store the activity in a local named `actitity`. These names make the code harder to read and to search. They also invite the typos to spread into new code. Behaviour should not change at all. Only the names should read correctly and match the rest of the codebase.

The bridge class keeps the Unity activity in a private static field called `zUnityActivity`. It is assigned from the cast `unityActivity` argument before `UnityRegisterActivityListener` runs, because the comment says registration reads `UnityActivity()`. The field is then used to post default setup onto the UI thread, and `UnityActivity()` returns it. The `z` prefix is unclear. Member fields elsewhere, such as `mCB`, use `m`, so I'm renaming it to `mUnityActivity`. The field is private and read from outside only through `UnityActivity()`, so the rename probably stays inside this file. I'll still search the project for any stray reflective access by name, since this class uses reflection for `UnitySendMessage`.

`TriggerAlert` and `TriggerAlert2` each copy `UnityActivity()` into a final local spelled `actitity`. Each method calls `runOnUiThread` on it, and the anonymous Runnable captures it to construct the `AlertDialog.Builder`. I'm renaming it to `activity` at every use in both methods. It must stay `final` because the anonymous classes capture it. Nothing else in those methods shadows the name `activity`. The underscore-prefixed copies (`_title`, `_message` and the rest) are odd too, but they are consistent. Renaming them would only widen the change without fixing a typo, so I'm leaving them alone.

This fits a broader naming cleanup across the plugin. In the same sweep I'm fixing `owndedSkus` in the store code and `leaderobardId` in the GameCircle leaderboard method. I'm renaming `ctx2` to `ctx` in the native activity. I'm also replacing the generic `arg0` parameters in the Chartboost delegate with `location` or `url`, which also makes their log lines easier to follow. Renaming a parameter of an overriding method doesn't affect the override or its callers, so all of these are source-only edits.

No behaviour changes, so no new test is needed. A build check is the real guard: the project must compile, since any missed reference to the old field or local name is a compile error. After that, a quick on-device check should confirm three things. The default instances still get created on the UI thread after startup. `TriggerAlert` still shows a dialog with a single button. `TriggerAlert2` still shows both buttons and delivers its callback data.